When the credential form is opened a second time from My account, its emptied confirm field shows a validation error before anything is typed. The reopened form should look the way it did at first opening, with no error until the user types.

In attachRules, each call stores a new FieldValidation in fieldValidations and adds another afterTextChanged watcher to the EditText. Nothing removes the earlier watcher. When the form opens again, the rules are attached again, so the same field ends up with two watchers. When the form clears its fields, the stale watcher takes that clearing as user input. It then calls showFieldError on the empty confirm field, and the error appears. I keep each field's watcher in a second WeakHashMap, fieldWatchers, so it is tied to the EditText's lifetime just like the validations. When fieldValidations.put returns a previous entry, I remove the old watcher and clear any error already shown with showFieldError(…, null, true). I keep the existing guards in the watcher, a finishing activity or a disabled field, as they are.

The test reopens the form from My account by tapping passwordEditText. It asserts that secondInputLayout has no error. It then goes back with backIcon before tapping secondCard to delete the account, because that card sits on My account.